A failed file download can look like a success. When writing the downloaded file to app storage fails, the error is only logged, and the download method returns normally, so the caller carries on as if the file exists. The input stream also stays open if reading fails partway. A download should fail loudly when the file can't be saved, and should not leak streams on errors.

Right now the download method reads the buffered stream one byte at a time into a ByteArrayOutputStream, then calls writeFile, which returns void. writeFile opens the file with MODE_PRIVATE, writes the bytes and closes the stream, all inside a try that only prints FileNotFoundException and IOException. So a write failure never reaches the caller. The download method already throws when the read fails, but then bis is never closed. writeFile has the same gap: if write throws, fos.close() is skipped.

I'll close bis in a finally around the read loop. writeFile will return a boolean that is true only once fos.write has finished. It closes fos in a finally with its own guarded close. The download method then throws an IOException ("could not write " plus the file name) when writeFile returns false, so it fails the same way for read and write errors. I'm keeping the catch-and-log inside writeFile rather than rethrowing, because other callers of writeFile, which I still need to check, may rely on it not throwing. A failed close after a good write still counts as written. That is a small gap I accept. A test should make openFileOutput or write fail and check that the download reports failure, for example through the data-download-failed alert.